The in-app browser has two faults. Tapping a download link crashes the app when no installed app can open it. Each time the user agent is rebuilt, the app's part is added again, so it piles up. A download with no handler should do nothing, and the app's part should appear exactly once.

The download listener in BaseBrowserFragment builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with nothing that handles the URL, this throws ActivityNotFoundException and takes the page down with it. Catching that one exception and doing nothing is enough, because there is nothing useful to show. The user-agent refresh has a different cause. It reads webview.getSettings().getUserAgentString() as its base, but after the first refresh that string already contains UserAgentUtils' part. Each later call therefore appends to an already-modified value. Reading the base from WebSettings.getDefaultUserAgent(context) keeps it stable, so the result is the same however often the refresh runs.

BrowserActivity has the same read on resume and needs the same change. I also plan to record the sign-in state there so that it reloads only once per sign-in, although that logic still needs a careful look. A test should pause and resume the activity repeatedly and pin down three things: exactly one reload, the agent containing the token, and "hlkzww/" appearing only once.